In WebViewJsBridge, the local that holds the JPush registration ID is named just `s`. That makes the registration path, which stores the ID on the activity and hands it to the page, harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now, when ConsQtActivity.isNativeRegistered is true, the bridge fetches the ID with JPushInterface.getRegistrationID. It stores the value in activity.JPushRID and calls clientSendJPushRID on the page, all before nativeSetSelfInfo(userId, roomId) runs. The value lives in a one-letter local `s`, so you can't tell what it is without tracing it back to where it is assigned. Other files are getting the same treatment: parameters and locals are being renamed so they say what they carry. Here that means `s` becomes `registrationId`.

This is a rename only. The order of the store, the JavaScript call and nativeSetSelfInfo stays the same, and so does the string built for clientSendJPushRID. Calls made before registration are still dropped without any reply. There is no new logic, so no new test is needed. Still, a check that the page receives clientSendJPushRID with the current ID, ahead of the self-info call, would show that nothing changed.